Three problems in the Galaxy store client. First, a caller listing products while another thread refreshes the cached list can get back an empty or partial list, because the refresh clears and refills it. Second, when the store reports a price currency code the Java runtime does not recognise, building product details crashes instead of showing a price. Such codes, like "GOLD", do occur. Third, prices in micros come out one short, for example 8.99 becomes 8989999 instead of 8990000. Callers should get a complete list, a plain price when the currency is unknown, and exact micros.

In queryProducts, the refresh runs inside a locked block, but the loop that copies products into results runs after that block ends. The field's comment says copy-on-write makes this safe. That is only true in the sense that it cannot throw ConcurrentModificationException. A reader can still take its snapshot right after another thread clears the list, or partway through the refill, and return an empty or short result. I'll move the filtering loop and the return into the same locked block as the refresh, so a read never overlaps a clear and refill. I'll also rewrite the field comment to describe the lock rather than copy-on-write. I'm keeping the CopyOnWriteArrayList as it is. Other uses of the list probably need a look to confirm that they also touch it only under that lock.

formatLocalizedPrice checks whether currency is null, but Currency.getInstance never returns null for an unknown code. It throws IllegalArgumentException, so the plain-amount fallback can never be reached. I'll catch that exception and set currency to null, which sends codes like "GOLD" down the existing path that returns String.valueOf(priceAmount).

toMicros truncates with longValue. A float such as 8.99f sits slightly below 8.99, so after scaling it truncates to 8989999. Math.round gives the nearest micro instead, and its javadoc example changes to match. The existing test currently expects 8989999L, which pins the bug, so it has to expect 8990000L. I'll also add an assertion that the "GOLD" currency code yields "8.99" as the localized price. The concurrency fix is hard to unit-test reliably, so it rests on the code structure.